The login test in AccountJobsTest checks the `address` field of the login response's index message. The mock server's account data and the login response model are changing, so that check no longer matches real behavior. The test should instead verify a field the server still returns, such as the driving rating.

The successful-login test reads `account.indexMessage.get("address")` from the mock store after the wrong-password attempt and before logging in with the correct password. After landing on HomeActivity2, it compares that value with `r.indexMessage.address` from `UserModule.getInstance().loginResponse`. The index message appears to be dropping `address` or no longer relying on it. In that case reading it via `getAsString()` would probably fail, and so would the field access on the response. Other fixture values are shifting too: RegisterJobsTest now expects `bindStatus` 1 rather than 2.

I'll remove the `address` local captured beforehand. In its place I'll assert that `account.indexMessage.get("drivingRatings").getAsString()` equals `r.indexMessage.drivingRatings`, read directly after login like the user and car checks. I'm not capturing it before the correct-password login because nothing suggests a login changes the stored rating. I still need to confirm that the mock store's index message always contains `drivingRatings`, since a missing key would throw rather than fail the assertion cleanly. The assertions on userId, expireStatus, plateNum, cache key and preferences stay as they are.